When the user leaves the reward history screen and comes back, the list is blank even though the history was already loaded. It stays blank until the next response arrives. Resuming the screen should keep showing the rewards already fetched, so people don't stare at an empty page.

Right now onResume in RewardHistoryFragment builds a new RewardHistoryAdapter over a fresh empty ArrayList and sets it on rewardListView. Because onResume runs after onActivityCreated, this empty adapter replaces the first one. On a later resume it also throws away whatever the response handler had already put in. The handler fills whichever adapter the field holds when the event arrives, so the first load works. Every resume after that shows nothing.

I'll keep building the adapter in onResume, but over the fragment's rewardHistory list instead of a new one. Any adapter I create then shows the data already loaded. VouchersFragment suggests another route: create the adapter only when the field is null. Here, though, the first adapter from onActivityCreated is probably already in the field, so that check alone may not carry the data over. I still need to confirm that the response handler writes into rewardHistory itself, so that handler and adapter share one list. I should also check that a new response doesn't append duplicates onto entries that are already there. A test should load the history, pause and resume the fragment, and check that the same rows appear once each.